Scrolling the word list, or paging through word details, creates new audio players every time a row is shown or a page is selected, and the old ones are never freed. On a long session the device runs out of media resources and pronunciation stops working. When a word's audio file is missing, tapping a pronounce button or turning a page can crash the app. The translate toggles also share one show/hide state across the whole list, so opening one section can affect another. Audio should keep working however long the user browses, a missing file should simply play nothing, and each toggle should act on its own.

In onBindViewHolder I create four players with MediaPlayer.create, one for the word and one for each of the three examples, and hand them to the pronounce listeners. Nothing keeps a reference to them beyond those listeners. When RecyclerView reuses the holder for another word, the button gets new listeners, but the old players stay allocated and are never released. The same happens in WordsAdapter2 for its single sound player, and in PageSoundListener.c on every page change. Separately, WordsAdapter holds one boolean, expanded, which starts true and is flipped by every translate toggle, so the toggles interfere with each other.

My plan is to keep the players on the holder itself as a MediaPlayer array, initialised empty. In each bind, before creating the new players, I release whatever the holder stored last, skipping null entries because create returns null for a file it cannot open, and at the end I store the four new ones. I prefer this to caching players per position in the adapter, which would keep one set alive for every word ever shown. It also beats releasing in a recycle callback, because bind is already the single point where a row switches words. Releasing a player that is still playing just cuts off audio for a word the row no longer shows, which is fine. The old listeners still reference the released players, but bind replaces those listeners on the same buttons, so they can no longer be clicked. PageSoundListener follows the same idea with one field holding the last page's player, released before the next one is created and started only if it is not null. WordsAdapter2 also keeps its image task on the holder and cancels it, so a late result from the previous word does not set the wrong image.

The shared expanded field goes away. The toggle listeners that read it probably need their own state, and I still need to check them. The pronounce listeners must also handle a null player so a click plays nothing instead of throwing, and I still have to look at them.

A test should bind the same holder to two positions and check that all four earlier players are released. It should also cover a word with a missing mp3, where clicking pronounce must not crash, and two translate toggles, which must open and close independently.